Table (point) states are compared as bare integers across the app, such as 1 for free, 2 for occupied and -1 for "no filter". The meaning of each number is unclear and easy to get wrong. Each state should be referred to by a readable shared name, and behaviour must stay exactly as it is.

In ComplexViewModel the point list filter keeps a point when it passes the managed-table check and its pointState equals 2, the occupied state. Other places compare against 1, 3, 4, 5, 6 and 8 and use -1 for "all statuses". These numbers mean nothing on their own. Comments have to explain them, and a typo in one of them would go unnoticed. Here I compare against Constants.POINT_STATUS_OCCUPY and import cn.com.pelribex.pad7.conf.Constants. Nothing else changes: the enableFilter logic, the null-list fallback to emptyList and the emission stay as they are.

I use a shared constants holder instead of an enum or a local constant per file. pointState arrives as a plain Int from the server response, and the Java SortSelectPresenter uses the values as switch case labels, so they need to be compile-time int constants. The main risk is giving a constant the wrong value. A test should check that the complex list still keeps only state-2 points and that the other call sites keep their branches.